Each of our camera views (the real camera view, the CameraX view and the mock camera view) keeps its own copy of the same bookkeeping: registering and removing frame handlers, picture callbacks, take-picture callbacks and camera state callbacks, plus the open and capture callbacks and the delay-after-focus setting. These copies are the same code pasted three times, so a fix to one can easily miss the others and the views can drift apart. I want that registration behaviour to live in one place that all three views share, with no change to how callers build or use any of the views.

Today the mock camera view holds its own frame handlers in a LinkedHashSet guarded by synchronized blocks. It keeps picture, take-picture and camera state callbacks in CopyOnWriteArraySets, and nullable fields for the open and capture callbacks. It also has a delayAfterFocusCompleteMs that it only stores and returns. Each add, remove, set and get method simply changes these collections. The real camera view and the CameraX view carry the same fields and almost the same methods. The code works, but it is the same code three times over.

An abstract base class cannot hold this shared code. The mock and CameraX views extend FrameLayout and the real one extends CameraView, so no single superclass fits all three. Kotlin interface delegation does fit. I will put the registration methods on an interface, write one implementation class that owns the collections, and have each view implement the interface "by" an instance of that class. The override methods then disappear from the view, along with the now-unused imports and CopyOnWriteArraySet. The view still needs to fire callbacks, so the implementation exposes what the view reads. The pictureCallbacks and cameraStateCallbacks sets are readable, and cameraOpenCallback and captureCallback have private setters. frameHandlers() returns a snapshot taken under the lock, and notifyTakePictureCancelled(view) posts the cancel notice to the view's thread, as the mock view does now with post. The implementation stays internal, so the sets do not become public API.

There is a constructor issue. An internal class cannot appear in a public constructor's signature. So the primary constructor, which takes the callbacks object, has to be private, and a public secondary constructor with the old parameters passes in a fresh instance. Callers keep building the mock view with (context, attrs, mock), and each view gets its own callbacks object, never a shared one.

The behaviour must stay exactly as it is. deliverFrame still iterates a copied list, so a handler added or removed during a frame does not break that iteration, and the order of addition is kept. When there is no captured image, the cancel notice is still posted, not called directly. The capture callback is still posted, and picture callbacks are still called on the picture executor thread with the same arguments. startPreview still calls the state callbacks' onResume and then onCameraOpened. stopPreview still calls onPause only when an executor was running. getDelayAfterFocusCompleteMs moves into the shared class and starts at 0, as before.

The other two views need the same change: the private constructor plus a secondary one, the delegation, and replacing direct field use with callbacks.*. In the CameraX view, captureCallback is currently an internal var that other code in the module may read or set, so I need to check those uses once it becomes read-only through the callbacks object. I also need to check that the methods in IGalleroCameraView match the new interface's signatures, so the delegated members satisfy both without clashes.

Tests should check the following on the shared class and through the mock view. Frame handlers are delivered in the order they were added, and a removed handler gets no frames. getAttachedFrameHandler returns the first handler of the class asked for, or null. The delay setting round-trips. When the mock provider returns no captured image, take-picture callbacks receive onTakePictureCancelled. Starting and stopping the preview calls the state and open callbacks as before.